The adapter capability interfaces are named after the wrong things. An adapter that supports native ads implements `InterstitialAdCapable`, interstitial support comes from `AdLoadCapable`, rewarded video from `AdShowCapable`, and app-open from `AdPaidEventSource`. Anyone reading or writing an adapter such as TikTokAdapter is misled about which formats it offers. Each capability should be named after the ad format it stands for. Every adapter must keep exactly the formats it supports today.

Today AbstractAdapter decides format support through `instanceof` checks against these interfaces. `isNativeSupport` tests `InterstitialAdCapable`, `isRewardedVideoSupport` tests `AdShowCapable`, `isInterstitialSupport` tests `AdLoadCapable`, `isRewardedInterstitialSupport` tests `RewardedAdCapable`, and `isAppOpenAdSupport` tests `AdPaidEventSource`. The getter casts follow the same mapping. TikTokAdapter implements `AdPaidEventSource`, `BannerAdCapable`, `AdLoadCapable`, `InterstitialAdCapable` and `AdShowCapable`, so it really offers app-open, banner, interstitial, native and rewarded video. I want its declaration to say so directly: `AppOpenAdCapable`, `BannerAdCapable`, `InterstitialAdCapable`, `NativeAdCapable`, `RewardedVideoAdCapable`. The import list changes to match. Adding doc comments would leave the trap in place, so I am renaming rather than documenting.

The risky part is that `InterstitialAdCapable` keeps its name but changes meaning from native to interstitial. An adapter that still lists it while meaning native would compile, yet it would quietly lose native support and gain interstitial support. So I have to update every implementer together: BaseAdMobAdapter, AdMobAdapter, TelnonoAdapter and TikTokAdapter, plus any others I find. I also need to check that each interface's method signatures move with its new name, so the casts in the agent getters still resolve to the right methods. A test should pin down that each adapter's support flags come out exactly as they did before. TikTokAdapter should report app-open, banner, interstitial, native and rewarded video, and it should not report rewarded interstitial.